The jam list adapters start GotoActivity with a bare number as the "opener" extra: 26 for jam details, and 27 in one jampack adapter. Nothing ties these numbers to the screens they open. They should use named, shared values so the routing stays readable and consistent.

In MyJamsAdapter the click handler builds a bundle and starts GotoActivity with "opener" set to the literal 26. The comment above it only mentions opener 26 and does not say which screen it opens. The other jam adapters do the same: ITJ, MTJ, Mtja, Featured, and the download and my-jam variants. JampackaMyJamAdapter passes 27 for jampacks. GotoActivity probably switches on these ints, so any drift between a caller's number and the dispatcher's case would open the wrong screen without any error. I'll replace the literals with the named constants in com.velrenor.android3.newmode.utils.Method, FRAG_JAMS_DETAILS and FRAG_JAMPACKS. I'll use the existing shared utility rather than a per-adapter constant, so every caller and the dispatcher draw on one source of truth.

The only behavioural risk is that a constant's value differs from the literal it replaces. FRAG_JAMS_DETAILS must equal 26 and FRAG_JAMPACKS must equal 27, and how GotoActivity reads "opener" still needs a look. Each adapter needs the Method import. The bundle contents stay as they are. The comments that mention opener 26 should probably be updated too. A test should check that clicking an item launches GotoActivity with the expected opener value.